Inline images in HTML text shown through HtmlImageGetter do not show properly once Glide finishes loading them. The loaded bitmap needs to end up in the placeholder drawable the TextView already holds, sized to the image, and the text has to be laid out again so the picture actually appears in place.

Right now the default branch of BitmapShareTarget's result handling casts the loaded object to a Bitmap and the owner to HtmlImageGetter. It then posts a runnable to imageGetter.textView. That runnable is built from androidx.core.view.x1 with the arguments this, 4 and the bitmap. The name x1 is unclear, and I can't tell from this class what it does with the bitmap. So I'll replace it with an explicit lambda that does the work itself. It casts the held video object to BitmapHolderDrawable and stores the bitmap in it. It sets the drawable's bounds to 0, 0 and the bitmap's width and height. Then it resets the TextView's text to its own getText(), so the layout measures again with the new bounds.

The bitmap goes into a final local so the lambda can capture it. The drop of the x1 import then follows. Posting to the TextView keeps all of this on the UI thread. I still need to check where video is set for the HTML case. If it isn't a BitmapHolderDrawable, the cast will fail at runtime. A test should pin down that once the image loads, the placeholder's bounds match the bitmap and the TextView's layout grows to fit it.